Several classes use parameter names with stray numeric suffixes, such as title2, subtitle2, colorHex2 and context2. They make the code harder to read and hint at a second value that does not exist. The image icon button is one of them, and so are a few neighbours: a loading toast view, a road selection fragment, the "my" page's version check, and the shake screen. Each name should say plainly what it holds, with behaviour left exactly as it is.

In the icon button, buildIconButton takes title2, subtitle2 and colorHex2 and copies them into the fields this.title, this.subtitle and this.colorHex. It then uses colorHex2 directly in Color.parseColor("#" + colorHex2). The comment above that call also names colorHex2. The image-only constructor takes title2 and passes it to buildImageButton, whose own parameter is already called title. The suffixes carry no meaning and only make each method harder to scan.

I will rename the parameters to match the fields they fill: title, subtitle, colorHex. The this. prefix on the assignments already tells field from parameter, so shadowing is harmless. The other choice is to prefix parameters, as with mContext, but that clashes with buildImageButton, which already uses plain names. Inside buildIconButton, every later use of the parameter has to change too, or the code no longer compiles. The parseColor comment gets the new name as well.

The same cleanup goes into nearby classes. LoadingToastImage's constructor uses context2. SelectRoadFragment has the arrays str and str1, which become ugIndexLetters and latinIndexLetters. In FragmentMy, localInt and nowInt in the version comparison become installedVersionCode and latestVersionCode. ShakeActivity's onFoodLoaded takes foodResponse1, which becomes response. Nothing should change in behaviour. A test would check that the button still gets its text colour from colorHex and still throws on a malformed hex value. It would also check that the ug locale still picks the Uyghur index letters.